The test helper that pumps the main looper until some condition holds lives inside the Alarm test helper, which is meant only to read what a person sees and hears of the alarm. Meanwhile the web-layer test helper keeps two hand-written copies of the same poll loop, each with its own failure handling. Waiting for cross-thread work is a general test concern, not an alarm one. Have one shared waiting routine with one failure message style, used by the service, activity and web-layer tests alike, so waits behave the same everywhere and the Alarm helper stays focused.

Right now Alarm.runUntil idles the Robolectric main looper, checks a BooleanSupplier, and sleeps 10 ms. It tries this up to 500 times and then fails with "waited in vain for" plus a description. The service and activity tests reach for it even when the condition has nothing to do with the alarm, such as waiting for the voice player field or a quiet notification. WebLayer repeats the loop by hand twice. In answer it polls the last evaluated JavaScript for the callbackId marker. In answerMicrophoneRequest it polls until a fresh permission request is held. Each copy has its own fail text, and the second one checks for a null answer afterwards. Three copies of one timing policy will drift apart.

I'll move the loop into its own small final class, MainLooper, with a static runUntil that has the same signature and body. Alarm keeps only the readers like title, tonePlaying and vibrating, and drops its Looper, BooleanSupplier and fail imports. I could have left runUntil in Alarm and had WebLayer call Alarm.runUntil. But then the web layer would depend on an alarm helper for something unrelated, so a neutral home reads better. Every call site in SOSListenerServiceTest and MainActivityTest changes from Alarm.runUntil to MainLooper.runUntil with the same descriptions and conditions.

In WebLayer, answer becomes a wait on String.valueOf(lastScript()).contains(marker). The String.valueOf guards against a null script before anything has been evaluated. After the wait it re-reads the script to parse the payload between the first '(' and the last ')'. The microphone wait has to be inverted from the old loop's continue-condition. It now waits until getLastRequestedPermission() differs from answered and mHasCurrentPermissionsRequest is true. The old null check on answered can go. If the wait succeeds, the last request differs from the previous answer; that holds on the first call only if it isn't null, which is probably how the flow runs. If no request ever comes, runUntil fails with its own message. One subtle point is that the old loop just ran out and then checked, while the new one fails outright on timeout. Tests that relied on the loop quietly ending should be checked.

No new test is needed. The existing tests exercise every call site. The service tests cover voice-note playback and the tone returning, and the web tests cover call answers and the microphone prompt. They should pass unchanged. On a timeout they now report "waited in vain for the answer to call …" or "…the microphone request".